Test comments across the suite start with tracker references such as "Issue 48:" or "Issue 82:". Those numbers mean nothing to a reader without the tracker, and they date quickly. Each comment should describe only the behaviour its test checks, so it reads on its own.

In CoreTest two comments open with issue numbers. One heads the feedback-group and execution-power tests on the me tab. The other explains that the Me tab's views stand in its pull view under the NewsBehavior, so a pull moves them with the finger and a short pull springs back. The prose after the prefix already says what each test pins down, so the number adds nothing. I keep the wording and only drop the "Issue NN:" lead-in, capitalising the first word that remains. Rewriting the sentences would risk changing what they claim.

The same prefix shows up in ScreensTest, ImTest, AttendanceTest and BusinessTest. That includes variants like "Issue 111, part 7:" and a trailing "(issue 61)" inside a sentence, so those go too for consistency. Only comments change. No test code or assertion changes, so the suite should behave exactly as before.